Several local variables and parameters in the Result class have names that are misleading or meaningless. The node-type switch variable is called a "mask". The template-fragment parameter of initFrag has an opaque name. The prefix parameter of writeOutPrep is named for a prefix when the doc comments and call sites treat it as a namespace declaration string. Readers have to trace the callers to learn what each one holds. They should be renamed to say what they contain, with the Javadoc kept in step. Behaviour must not change.

In the node writer, the value from p.getNodeType() goes into a short called ainMask and is then switched over the Node.*_NODE constants. It is a node type, not a bit mask, and the name suggests bitwise tests that never happen. I'll call it ainNodeType. That keeps the existing prefix convention and makes the switch read correctly. I considered dropping the local and switching on p.getNodeType() directly, but a named local is in keeping with how the surrounding code is written, so I only rename it.

initFrag takes a WDFrag called pjFragHodn. The method compares each element's ajPaFrag, and each referring field's ajPaFrag, against it. The clone pjDocF is the copy and this argument is the template fragment being cloned, so pjTemplFrag states its role. The Javadoc names the parameter explicitly ("Only entries whose parent fragment is ... are touched"), so that sentence has to change too, or it will point to a name that no longer exists. Both comparison sites in the loop and in the ajcolRef iteration need the new name. Missing one would not compile, which helps.

writeOutPrep's third parameter, pasDathpanPfx, is appended right after the level name inside the opening tag of every fragment element except those of the "_full" macro. Something placed inside a start tag after the element name is an attribute, and here that is probably a namespace declaration rather than a bare prefix. I still need to check what the callers actually pass. If it holds, pasNSdecl is the accurate name. The "_full" condition and the write order stay exactly as they are.

None of these are fields or public signatures. Java callers bind positionally, so no other file has to change for this class. The same cleanup is happening alongside in RVD's constructor parameter, DOCmerge.embedDollars, and FldFormat's locals. Since this is purely a rename, a test only needs to pin down that output is byte-identical. Writing a sample with a non-"_full" fragment should still put the declaration string in the fragment tags and leave the "_full" ones bare. initFrag should still resolve ajCoResElem only for entries whose parent is the passed template fragment.